The SSO landing screen and several neighbouring classes refer to the event-bus subscribe annotation and the compat drawable and colour helpers only through opaque names such as lb.i_2 and f5.a_2. This makes the code hard to read and maintain. These references should name the real library types so intent is obvious.

In SsoLandingPageActivity, onDismissEvent is annotated with @i_2, which is imported from lb. The bottom link's ripple background is loaded through f5.a_2.getDrawable(this@SsoLandingPageActivity, outValue.resourceId). Going by the method signatures, lb.i_2 is probably Otto's Subscribe annotation and f5.a_2 is probably ContextCompat. I infer this from how they are used, with the same pattern of annotated handlers for bus events and getDrawable/getColor taking a context and a resource id. Nothing in these names tells a reader that, and the same opaque names repeat across presenters, view models and activities.

I will point each reference at com.squareup.otto.Subscribe and androidx.core.content.ContextCompat directly, rather than adding local aliases. That way there is no second indirection to learn. Behaviour must not change. Otto finds handlers by the annotation type, so if the new name did not match what the bus registers, DismissSsoPageEvent would silently stop finishing the activity. A test should post that event and assert that the activity finishes.

The other call sites, in other presenters, view models and data sources, need the same swap. Any remaining uses of lb.i_2 or f5.a_2 still need a search.